In the generated entity class for product_concept_feature_category_usage, the backing field for the `items` attribute is called `productDescription`. That name has nothing to do with the attribute it holds. It reads like a product description string, and it makes the getter, test, create and unset methods and the `setAll`/`getAll` marshalling hard to follow or review. The field name should match the EXPRESS attribute it stores, as the other entity classes being cleaned up already do. Subclasses and readers then see a name that says what the field holds. Behaviour must not change.

Today `CProduct_concept_feature_category_usage` keeps its one explicit attribute, the `items` aggregate of type `ACategory_usage_item`, in a protected field named `productDescription`. Every accessor goes through that field: `testItems`, `getItems`, `createItems`, `unsetItems`, `changeReferences`, and both branches of `setAll` plus `getAll`. The class comment repeats the odd name and says that subclasses read it. Nothing is wrong at runtime. The name simply points the wrong way. Someone scanning `setAll` sees `productDescription` pulled from `entityValues[1]` as an instance aggregate and has to work out that it is really `items`.

This matches a wider pattern. Neighbouring classes such as `CApplied_experience_assignment`, `CClass` and the csg_2d shape representation class are getting the same treatment. Their unrelated field names (`relationshipName`, `relatedProductDefinition`, `formation` and similar) become names that match the schema attributes. I want this class to follow the same convention, so I rename the field to `items`.

One option is to leave the field alone and only fix the Javadoc. That keeps the confusion in every method body, and the comment already says subclasses read the field by name. So the name is effectively part of what this class offers its subclasses, and it should be right. I also leave `a1$` alone. Unlike the sibling classes, the attribute constant here is not misleading, and renaming it would widen the change for no gain. `a0` and `a0$` belong to `CGroup_assignment` and are not mine to touch.

The real risk is the protected field. Any subclass or other class in the package that refers to `productDescription` on this type will stop compiling. I still need to search for those uses and update them together with this class, and the comment suggests at least one subclass exists. I also need to watch for shadowing. Another class in the hierarchy may have its own `productDescription` or `items` field, and a careless search-and-replace across files could change the wrong one. The null path in `setAll` is worth a look as well. It calls `super.setAll(null)`, then `unsetAll()` only when the field is a `CAggregate`, then nulls the field, and that order must stay exactly as it is.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Creating items, adding members, reading them through `getItems`, and checking `testItems` should give the same results as before. A `getAll`/`setAll` round trip through a `ComplexEntityValue` should keep the aggregate in partial 1, slot 0. `unsetItems` should leave `testItems` false. `changeReferences` should still swap an old instance for a new one inside the aggregate. A full build of the project is the main check that no subclass still names the old field.